On Trip, the two fields have misleading names. `history` actually holds the tags RouteSearch assigns, such as fast, fewest, cheap, walk and early. `window` of type TimeRange actually holds the summed ticket price range. Anyone reading or extending the trip, ticket and card code is misled by these names. Rename both so each says what it holds, with no change in behaviour.

Trip has two misnamed fields. The `history` list is filled by `GeoUtils.addTag` and rendered as one chip per tag, so it holds tags and not any kind of history. The `window` field is set by `TicketCatalog.applyTickets` as a range built from `priceMin`, `priceMax` and a flag that is true when `unpriced == 0`. The cards display it as money, prefixed with "od " when the flag is false. So the field holds a fare, and the TimeRange class behind it is really a price range. I rename the field to `tags`, the field to `fare`, and the class to PriceRange. I also add a comment that `open` means every ride has a fare, and that otherwise the range is a lower bound.

This is a pure rename, so every reader has to follow: TransitCardContent, JourneyCardContent, RouteDetailsKt, TicketCatalog and its KDoc reference, and GeoUtils. Any other users need a project-wide search. Nothing about the logic changes, including the null case when no ticket is found. Existing tests should still pass with the new names. They should confirm that a fully priced trip gets an open range and that a partly priced one gets the "od " prefix.